The immersion/status-bar code in the base fragments and activities calls the bar library through a class named com.a.a.f, using single-letter methods such as a, b, f and g. These names are unreadable. The code should call the library's real public API so that it is clear and maintainable.

Today BaseImmersionFragment keeps a com.a.a.f field. It builds it with f.a(this), configures it with b(false, 32), and calls f() to apply it. It calls f() again in onHiddenChanged when the fragment becomes visible, and g() in onDestroy. These names hide what each step does. Going by how the sibling classes use them, they probably map to ImmersionBar.with, keyboardEnable, init and destroy in com.gyf.barlibrary. I want to switch to those named methods rather than wrap the cryptic calls in a helper. The field's type then becomes ImmersionBar. The call order, the null checks and the arguments (false, 32) stay as they are.

BaseTitleFragment needs the same swap. Its chain also carries titleBar(topBar) and statusBarDarkFont(true). BaseAppActivity needs it too. Any other file still using com.a.a.f needs a look, and the gyf barlibrary dependency has to resolve in the build. Checks should confirm three things: the bar initialises on create, it re-inits when a hidden fragment is shown again, and destroy runs without a crash.